The user-center screens, including the email re-binding verification screen, still show their toasts through the library's own ToastUtils in com.zendevan.library1.util. The project now has a shared toast helper, ToastUtil in com.torvivik.util, and these screens should use it as well. That way toast behaviour comes from one place and matches the rest of the app. The messages themselves, and when they appear, should stay exactly as they are.

In ModifyBindedEmailByEmailActivity, both request callbacks toast through com.zendevan.library1.util.ToastUtils. One request sends the email verification code and the other verifies it. Each failure handler toasts response.msg only when it is non-empty. Each success handler toasts a fixed Chinese string: "发送邮箱验证码（验证）成功" after the send, and "验证成功" after verification. I want these toasts to go through the shared com.torvivik.util.ToastUtil instead. The fix is to swap the import and rename each call site. I am not wrapping or keeping the old helper, because the same swap is being made across the sibling activities (BindEmailActivity, BindPhoneActivity, PwdGetByPhone, ModifyPasswordActivity, PwdResetActivity and others). A single helper is the point of the change.

The control flow has to stay the same. The empty-msg guard stays, the countdown still starts only on code 200, and the intent to ModifyBindedEmailByEmailModifyActivity is still built after the success toast. I still need to confirm that ToastUtil offers showLongToast, plus showShortToast for BindPhoneActivity, with a String signature. I also need to check whether it needs its own initialisation that the old helper got from library1. Any other file still importing ToastUtils should be found and moved over. A test should check that each path shows the same text as a long toast. It should also check that an empty failure msg produces no toast on this screen.